The hand-written Moshi adapters, FeedScreenJsonAdapter among them, import JsonWriter and the error helpers (missingProperty, unexpectedNull) from a scattered set of non-Moshi packages: json, pg, serialization, jsonbind, moshi. Every adapter should take these from Moshi itself, so that it builds against the Moshi library alone, writes through the same writer type its base class expects, and reports errors in Moshi's standard form.

FeedScreenJsonAdapter currently imports JsonWriter from json and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. Its toJson override takes that JsonWriter, but the JsonAdapter<FeedScreen> it extends comes from com.squareup.moshi. So the writer type probably has to be com.squareup.moshi.JsonWriter for the override to match. The same split shows up across many adapters, each using a non-Moshi writer package. I am pointing all of them at com.squareup.moshi.JsonWriter and at com.squareup.moshi.internal.Util for the two error helpers.

Util is internal API, but generated Moshi adapters already rely on it, and it gives the standard messages. The other option, keeping a local helper, would leave the problem of the odd packages in place. In this file I only change the imports and the qualifier on the calls, so the logic stays the same. An explicit null type still throws unexpectedNull inside the loop, and an absent type throws missingProperty after endObject. A test should pin down both error paths and a round trip of type and data.